The ad wrapper classes have names that mislead readers. The method that displays an interstitial is called loadInterstitialAd, but it only shows an ad that is already loaded. The static flags that report "no ad was ready" are named g and fg, and the fetched placement IDs are named fintVar and intVar. Splash's static helpers repeat the misleading "load" wording, and one of them differs only by a stray "f". The names across the AdMob and Facebook wrappers and their callers should say what each thing does and should match each other. Behaviour must stay exactly as it is.

In FbAds today, loadInterstitialAd checks isInterLoaded(). It sets fg to 1 when nothing is ready. Otherwise it sets fg to 0 and calls interstitialAd.show(). It never starts a load. Loading happens in setInterstitialAd: a Firebase listener reads the placement ID into fintVar, destroys any previous interstitial and builds a new one. AdmobAds has the same shape under fireInt, intVar and g. Activity_Spin_Wheel and MainActivity read these flags to fall through from AdMob to Facebook to Unity. Nothing is broken. The problem is that "load" for a show call, and the letters g and fg, hide what the code does.

I'll rename the show method to showInterstitialAd and the flag to missed in both classes. Its 0/1 meaning stays the same, and the class qualifier (AdmobAds.missed, FbAds.missed) tells the two apart. The ID fields become placementId and interstitialId. Both Firebase-fetch methods become fireInterstitial. I'm keeping the "fire" prefix from AdmobAds.fireInt rather than inventing a new verb. In Splash, the static wrappers become showAdmobInterstitialAd and showFbInterstitialAd, so the source is named explicitly. The doc comments that mention the old names need updating, and so do the comments in the callers.

Every reference has to change together. That includes Splash's post-navigation calls, the fallback chains in MainActivity and Activity_Spin_Wheel, the test setup in Screens that resets both flags to 0, and AdsTest. AdsTest should still pin down that after the remote ID changes and an ad loads, calling Splash.showAdmobInterstitialAd moves AdmobAds.missed from 1 to 0.